When the view is detached from its window and later attached again, for example inside a RecyclerView or after a fragment transaction, the periodic scan-list refresh no longer starts. Re-attaching probably fails when scheduling. The refresh should resume every time the view is attached.

The view holds a final single-thread ScheduledExecutorService. In onAttachedToWindow it calls scheduleAtFixedRate with a 500 ms delay and an 800 ms period and keeps the future in scheduleGetScanLists. The comment says onDetachedFromWindow uses that future to cancel, and it probably shuts the executor down too. That would explain the failure: once an executor is shut down it rejects new tasks, so a second attach cannot schedule anything. Only cancelling the future, and not shutting down, would keep the thread alive for a view that may never come back, so I'd rather keep the teardown and rebuild on demand. That means dropping final from scheduleService and creating a fresh executor in onAttachedToWindow when isShutdown() reports true.

I still need to confirm in onDetachedFromWindow that shutdown is really called, and that the runnable's WeakReference behaviour does not depend on which executor runs it. A test should attach, detach and attach again, then check that the runnable fires again after the second attach.